In SharePopUtils, the array that holds the comma-separated entries of sharePlatform is named `splats`. The name is unclear and does not say what the array holds. Rename it so readers can see these are platform type tokens. Share button behaviour must stay exactly the same.

When mShareInfoVO.sharePlatform is non-empty, SharePopUtils splits it on commas into an array called `splats`. It then loops by index, skips empty tokens, and passes each token to SharePlatformTypeEnum.fromStatus to decide which button to show. The comment above the loop already describes the entries as platform codes, such as "1,,4". The variable name `splats` is the only odd part, and it makes the loop harder to read. I will rename it to `platforms` in the declaration, the loop bound and the element access. Nothing else changes: the split delimiter, the empty-token check and the switch on the enum all stay as they are.

This is a purely local rename inside one method, so no other code refers to it. I am keeping the indexed for loop and the `type` variable as they are so the change stays narrow. No new test is needed beyond the existing behaviour. If a test exists, it should still show that "1,,4" shows WeChat and QR code and skips the empty token.